Collection analytics are incomplete and sometimes wrong. When an event is tracked for an element that isn't itself a collection, such as an article inside a collection, the reported collection name, title and type describe the element rather than the collection that holds it. Events also carry no collection id, so reports can't join reliably on collections. Search collections lose their term. The term should travel under its own key so it doesn't collide with the current term that search events send as "searchTerm".

Today `setMetrics(CollectionElement)` clears the data, takes the element's content and records its name and title with type STATIC. That content can be an article, so a share or click on an article reports the article as the collection. Nothing records an entity id. The search keyword is only set if a caller does it separately. The constant `SEARCH_TERM` maps to "searchTerm", the same key the search events use for the live query, so the two values can collide when both metric maps are merged into one hit.

My fix is to resolve the actual collection first. If the content is a `Collection` I use it. Otherwise I fall back to `collectionElement.getCollection()`, the collection holding the element. Then I delegate to the existing `setMetrics(Collection, CollectionType)` overload with STATIC, so there is a single place that writes name, title and type. That overload also gains a "collectionId" from `getEntityId()`. Delegating is better than copying the three `setData` calls into a fourth variant, because the id then shows up on every path. For search collections I call `setSearchCollectionMetrics` with `getSearchKeyword()`. I rename the key to "collectionSearchTerm" and update the class comment to explain why it differs from "searchTerm".

Edge cases: the holding collection may be null, so I guard it and leave the metrics cleared rather than throw. A null element still just clears. Because the overload clears before writing, nothing stale survives. Anything reading the "searchTerm" key for the collection's term still needs a look. Tests should pin down three things: a CollectionOpen hit carries the expected collectionId and the STATIC type; a click on a nested element reports the holding collection's name; and article-level events such as SocialShare report the surrounding collection rather than the article.